A video tile's view can be laid out before its SurfaceTexture exists. Its layout callback then passes the missing surface on to every listener, and listeners that expect a real surface can fail. Layout before the surface is ready should be silent.

Right now onLayout calls super and then calls onSurfaceTextureLaidOut on every listener with surfaceTexture. It does this on every layout pass, not only on size changes. Before onSurfaceTextureAvailable has fired, surfaceTexture is null. The listener method expects a SurfaceTexture, so the null ends up in code that assumes a surface. That is a mismatch between a nullable property and a non-null parameter. The natural fix is to do nothing when there is no surface yet. I don't want to make the listener parameter nullable, because that would push null checks onto every implementer for a case that says nothing useful. So I read surfaceTexture into a local. If it is non-null, I notify the listeners with that local. This also keeps the value steady while I loop over the listeners. Repeated calls with the same surface are still expected, so the comment should keep saying that.

A Robolectric test should build a bare view and add a listener. It should then call layout before any surface is available and pin down that this completes without failing. The no-op listener callbacks are enough for that.